On the employer's schedule screen, tapping a day or a shift in the week's list does nothing. Tapping a day should start adding a shift, and tapping a shift should open it for editing. Each tap should first go through the publish prompt, so that unpublished changes are not silently left behind.

Right now ScheduleFragment sets up mExpandableListViewShifts with mShiftExpandableListAdapter and attaches no click handling. So a tap on a group either expands or collapses it by default, and a tap on a child does nothing. The fragment already has showLeaveMessage, which takes an action string and an optional shift and puts up the publish prompt before navigating. I want both taps to go through it rather than start ShiftDetailsActivity directly, so the user is asked about pending changes every time. For a group tap I call showLeaveMessage("add", null) and return true, which probably stops the expand/collapse. For a child tap I get the ShiftAndTimeoff row from the adapter and call showLeaveMessage("detail", row.getShift()) only when row.isShift(). Timeoff rows do nothing, and the click is still consumed.

ShiftDetailsActivity will probably need to show the pending start and end times so an edited, unpublished shift displays correctly. The activity hosting this fragment is getting a Publish action. A test should check three things: tapping a day brings up the prompt and then an add flow, tapping a shift opens details for that shift, and tapping a sick-day row starts nothing.